Several block entities and handlers call `level.setBlock` with the bare integer flag `3`. Readers have to remember what that number means, and the comments beside it only restate it. These calls should use Minecraft's named update-flag constant instead, so the intent is clear. Behaviour must stay exactly the same: neighbours are still notified and clients still receive the change.

In `RadioBlockEntity` the block state is written in two places with flag `3`: when toggling `TRANSMIT`, where `ACTIVE` is also reset, and in `setActive`. The same magic number appears in the Morse signaler and Morse table block entities, in the phone ringing update in `CallManager`, and in the data-link placement handler. Flag 3 is the combination of neighbour update and client sync, which is what `Block.UPDATE_ALL` names. Swapping the literal for that constant is a pure readability change. I prefer it to defining our own constant, because the vanilla name is what modders recognise and it cannot drift from the engine's meaning.

Each file that lacks it needs an import of `net.minecraft.world.level.block.Block`. The comments that mention "flag 3" should say `UPDATE_ALL` so they match the code. The explicit `updateNeighborsAt` calls and the "only when changed" guards stay as they are. No new test is really needed. The existing radio, Morse and phone behaviour should be unchanged, with neighbours still reacting and clients still syncing, because the constant has the same value.